The screen-state constants in GameMenu have names that don't match the screens they stand for. The state pushed when a level ends is called "level select", the pause menu is called "options", and the in-game HUD is called "help". Because of this, the game code and tests are misleading to read. The states, input results and frame constants should be renamed after what they actually show, with no change in behaviour.

GameState pushes GameMenu.STATE_OPTIONS when the player pauses, and the comment next to it calls that screen the pause menu. At level end it pushes STATE_LEVEL_SELECT, though the tests then step through statistics and the level end menu. Entering play pushes STATE_HELP, which is really the HUD. Loading pushes STATE_PAUSE. The numeric values are fine; only the names are wrong. Similar mismatches exist in the screen frame constants: SCREEN_HELP is documented as the music setting frame, and SCREEN_SELECT as the achievement frame. The ACT_ result names and the `index` field also read poorly. So I'll rename everything in place, keeping each value: STATE_PAUSE_MENU, STATE_LEVEL_STATS, STATE_HUD, STATE_LOADING, STATE_MODE_PICK, STATE_LEVEL_MAP and STATE_LEVEL_END. I won't add aliases, because leaving the old names around would keep the confusion alive.

Since the values stay the same, behaviour shouldn't change. Every reference has to move together, though, or the build fails. That covers GameState, GameMenu's own switch cases, and the tests in PlayTest, ProgressTest and LevelFlowTest. In PlayTest, the level-end waits should now expect STATE_LEVEL_STATS, pausing should expect STATE_PAUSE_MENU, and resuming should expect STATE_HUD. The existing flows still pin the transitions, so passing tests mean the rename kept the mapping intact. Other places that use these constants, such as the menu renderer, probably need the same sweep.